When the sales register loads the details for a new day, the code that hides the analysis button, enables the close button, locks the date field and fills in the next date runs on a background thread. Android only allows views to be touched from the UI thread, so this can crash or leave the screen in an inconsistent state. The date field should still show the day after the last closed date, with month and year rollovers handled. The view changes should happen reliably before the background work reads that date.

Right now, after the progress dialog is shown, a new Thread is started. Its run method first sets btn_analysis to GONE, enables btn_close, makes edt_date non-focusable, and then writes into edt_date. The value it writes comes from excisexzheader.getCloseddate(), parsed as yyyy-MM-dd, moved forward one day with Calendar.add, and formatted back. All of these are view mutations made off the main thread. That is the cause: the Android view system expects these calls on the UI thread, and a worker touching them can throw or race with drawing.

The simplest fix is to move the whole block, including the date computation, out of run() and into the code just before the thread is created. That code already runs on the UI thread, since it calls pDialog.show(). I prefer this over wrapping each call in runOnUiThread inside the worker. The later part of run() reads the date back from the field, and posting to the UI thread would not guarantee the text is set before that read. Doing the work synchronously first gives that ordering for free. Parsing one date is cheap, so it costs the UI nothing.

Calendar.add still handles month and year ends, so a close on the last day of a month or year gives the first day of the next. A ParseException is still caught and printed, and the field keeps whatever text it had. If getCloseddate() can return null, parse would probably throw something other than ParseException; that is worth a look, but the move does not change it. A test should check that 2023-12-31 becomes 2024-01-01 and that the views are updated before the worker starts.